On wide screens the image-crop frame shrinks as the screen gets wider. At 1440 pixels it is much narrower than at 1080, so users crop from a small box. The frame should keep the same width it has at 1080 on every wider screen.

When the crop dialog is built, `setCropRectMargin` gets `MyApp.sScreenWidth - 1060` for widths of 1080 or more, and 20 below that. The margin is probably applied on each side of the frame. If so, the frame width is the screen width minus twice the margin. At 1080 that is 1040. At 1440 the margin is 380, which leaves only 680. The formula subtracts the whole extra width once per side instead of splitting it, so the frame shrinks as screens widen.

I'll make the margin half of the width beyond 1040, which is `(sScreenWidth - 1040) / 2`. That keeps the frame at 1040 wide. It still gives 20 at 1080, so it joins the narrow-screen branch with no jump. I'll keep the 20 fallback and the `>= 1080` condition. Integer division rounds odd widths down, which shifts the frame by at most a pixel. A test should check the margin is 20 at 1080 and below, 200 at 1440, and that width minus twice the margin stays 1040. It is worth confirming that the margin really is per side.